The cover Redis DAO still takes the old CoverClientType from the common model package. Other code now identifies cover client types with the enum in the enums.cover package. Fetching all cover records for a client type should accept that enum directly, so callers no longer have to convert or keep the old type around.

Today CoverRedisDao.getAllCoverRos takes a com.cydalix.common.model.CoverClientType. It calls getValue() on it to build the sorted-set key through RedisKeyGenerator.Cover.getCoverClientSortSetKey. It then does a zrevrange from 0 to -1 and resolves the ids into CoverRo objects. Client types are moving to com.cydalix.enums.cover.CoverClientTypeEnum, so this signature no longer lines up with its callers. The fix is to change the parameter type and the import. I'm not adding an overload, because that would keep the old type alive.

The key is built only from getValue(), so the new enum probably needs the same getValue() accessor. Its values must match the strings already stored in the Redis keys, or the lookups will return empty lists. I still need to check that. Every caller of getAllCoverRos has to switch to the enum. A test should pin down that each enum constant produces the same sorted-set key as the old type did for the same client.